The auth screen's view model needs log-in, registration, password reset and a "remember me" use case. Today the app's core component exposes only token lookup and logout. The auth view model therefore can't be built through the shared factory, and the screen can't be reached.

Right now CoreComponent offers just getTokenSafetyUseCase and logoutUseCase. ViewModelFactory builds view models only from that interface. AuthViewModel needs LoginUseCase, RegistrationUseCase, RecoverUseCase and RememberMeUseCase, so I'm adding those four as properties on the interface. The factory can then pass them straight in, just as it does for the splash and token-expires view models. I'm keeping the interface as the single source rather than having the view model build its own use cases, so construction stays in one place per application.

The implementation has to override all four. Login and registration share SetTokenUseCase and RemoveCacheUseCase with logout, so I'll pull those into private lazy properties and reuse them. They'll sit alongside a single AuthRepository built over AuthRemoteSourceImpl. RememberMeUseCase needs SharedPreferences, which I'll get from the encrypted preferences created with the app context. Any other CoreComponent implementations, such as test fakes, probably need the new members too. A test should check that the factory produces an AuthViewModel rather than throwing.